ItemCatalogBinding passes a bare integer, 2131493206, as its layout id in both inflate overloads and in bind. No one can tell which layout that number means. It also goes stale without warning once resource ids are renumbered. These calls should name their layout resource symbolically, the way the other binding classes are being updated, so the reference stays correct and readable.

Each of the three static entry points on ItemCatalogBinding calls ViewDataBinding with the same literal, 2131493206. The two deprecated inflate overloads go through inflateInternal, and bind goes through ViewDataBinding.bind. A literal like that is only valid for the one resource table it was taken from. If layouts are added or reordered, the number can quietly point at another layout. bind casts its result to ItemCatalogBinding, so a mismatch would probably show up only at run time. The layout this class belongs to is layout_item_article. I use R.layout.layout_item_article instead of adding a local constant. A constant would still hold the magic number, and the R reference follows the resource itself.

All three calls need to change together so they stay on one id. The sibling bindings, including IndexListBinding, PullRecyclerBinding, ItemTextBinding and FrameBinding2, get the same treatment. I still need to check that R is resolvable in this file's package, or that it is imported. A test should inflate through each overload and bind to confirm they yield an ItemCatalogBinding from the article item layout.